In DoorBellTest, the helper that counts the players TOCOPlayer holds reads the static "players" map through hand-written reflection: looking up the field, forcing access, and wrapping the checked exception. It should read the same count more simply, with the same locking and results, so the test stays easy to read.

The players() helper in DoorBellTest looks up the private static field "players" on TOCOPlayer with getDeclaredField, calls setAccessible, reads it under a lock on TOCOPlayer.class, casts it to a Map and returns its size. Any ReflectiveOperationException is rethrown as an AssertionError. All of that is boilerplate around a single value. Robolectric is already on the test classpath, and its ReflectionHelpers.getStaticField does the lookup, the access change and the read in one call. I'll use that, with an explicit type argument of Map<?, ?> so no cast is needed.

I keep the synchronized block on TOCOPlayer.class. It probably matches how the SDK guards the map, and dropping it could make the count racy. Failure behaviour changes a little: a missing field now surfaces as whatever unchecked exception ReflectionHelpers throws, not an AssertionError. That still fails the test. The import goes in. The java.lang.reflect.Field import still needs a look, since other code in the file may use it. The existing tests that call players() should keep pinning the counts exactly as before.